The download-related Robolectric tests set up and tear down the download engine by calling static helpers on DownloadQueueManagerTest. DownloadPlayerActivityTest and VideoDownloadActivityTest each copy the same wiring: they switch to Wi-Fi, reset the engine, track the MDownloadService controller, destroy it afterwards and stop the engine. One test class should not act as a utility library for the others, and the duplicated lifecycle is easy to get wrong. I want these tests to share one engine setup and teardown without repeating it in each class.

Today DownloadPlayerActivityTest extends AppTest and handles the engine by hand. Its own @Before calls DownloadQueueManagerTest.onWifi and resetEngine. Its @After destroys the ServiceController if there is one and calls stopEngine. Its single test hands its service field to the static DownloadQueueManagerTest.runUntil and stores whatever controller comes back. VideoDownloadActivityTest does the same and adds a private runUntil wrapper around that static helper. DownloadQueueManagerTest owns all of these helpers. That couples two UI tests to an unrelated test class. It also means every subclass must remember to thread the controller through and destroy it.

My plan is to move that lifecycle into an abstract base in app.download.manager that extends AppTest. It holds a protected service controller. Its @Before puts the app on Wi-Fi and resets the engine, and its @After destroys the service and stops the engine. It also offers an instance runUntil(BooleanSupplier) that updates the field itself. DownloadPlayerActivityTest then extends it, drops its own setUp and tearDown and the service field, and calls runUntil with only the condition. Its imports lose AppTest, MDownloadService, After, Before and ServiceController. I prefer inheritance over a JUnit rule here. Every user already extends AppTest, so the change stays small.

One edge case is ordering. Subclass @Before methods run after the base's, so anything a subclass sets up sees Wi-Fi and a fresh engine. Base @After methods run after the subclass's. The base method names must differ from the subclass's setUp and tearDown so they are not overridden. No new test is needed. The existing tests should still pass, including the offline playback check that counts /media/ fetches.